The geofence notification test does not exercise the app's real fence registration. It builds its own copy of the fence that MapActivity.registerGeofences is meant to add: same request id, centre, radius, transitions and service action. If the app's registration changes or stops happening, the test keeps passing against a fence the app no longer creates. The test should get its fence the way a user does: a premium user starts the app and the app registers the favourite's fence itself. That way the notification behaviour is checked end to end.

Right now the test inserts a favourite ferry stop and then creates a fence by hand. It builds a GoogleApiClient, blocks for up to 10 seconds to connect, and adds a geofence through LocationServices.GeofencingApi. The fence uses the favourite's id as request id, a 100 m circle at -37.8179, 144.9646, ENTER|EXIT transitions, no expiry, and INITIAL_TRIGGER_EXIT. Its PendingIntent points at GeofenceIntentService with the "com.zaltaza.busfinder.ACTION_GEOFENCE_FAVOURITE" action. The comment admits this is meant to be whatever MapActivity.registerGeofences adds. Nothing ties the two together, so the copy can quietly drift from the real registration.

I could call registerGeofences directly, but that skips the conditions under which the app registers fences. The comment and the premium gating suggest those conditions matter. So I'll drive the app instead. First I put it in the premium state through BillingClient.recordPurchaseForTest with "upgrade1". Then I set up IabActivity, and build and set up MapActivity from an ACTION_MAIN launch intent. Then I idle the main looper so any posted or async startup work, including the fence registration, runs before the test moves the device.

One edge case: starting the app may start its own services. Later steps probably look at started services to tell whether a fence event fired, so leftovers from startup would confuse them. I'll drain shadowOf(app).getNextStartedService() until it returns null before moving. I'll add a comment saying these are the app's own services, not fence events. The empty loop body is deliberate.

Once the hand-built fence is gone, the PendingIntent, GoogleApiClient, Geofence, GeofencingRequest and TimeUnit imports are unused and go. MapActivity, IabActivity and BillingClient come in. LocationServices stays, since it is probably still used by moveTo. The rest of the test keeps its existing checks, such as no notification for the favourite's id after moving to -37.8300, 144.9800. With this setup those checks pin behaviour to the fence the app really registers: if registration breaks, moves, or stops for premium users, the test should now fail rather than pass on its own copy.